SalLibClientImpl registers and unregisters its head-unit connection receiver through an unclear helper, `a_2.b(context).c(...)` and `.e(...)`. Nobody reading the code can tell that this is the app's in-process local broadcast bus. It should use the standard, readable LocalBroadcastManager API so the code is maintainable and plainly consistent with other components.

Today SalLibClientImpl builds an IntentFilter for "com.hu.connected" and "com.hu.disconnected". It hands that filter and mConnectionStateReceiver to `a_2.b(context).c(...)`. When it unregisters, it calls `a_2.b(context).e(...)` and then nulls the field. The names hide what this does. Judging by how the same helper is used elsewhere (TripPagerFragment, and GoogleSignInViewModel's send), it is probably the local broadcast manager's getInstance/registerReceiver/unregisterReceiver. I will call `LocalBroadcastManager.getInstance(context)` directly, with registerReceiver and unregisterReceiver, and replace the `k0.a_2` import.

I could route this through the new broadcast.BroadcastHelper or localbroadcast.LocalBroadcaster wrappers instead. Both just delegate to the same LocalBroadcastManager, so going direct is simpler and matches TripPagerFragment. Receivers have to share one manager instance so the connect/disconnect broadcasts still arrive, and the null guard on unregister stays as it is. A test should send "com.hu.connected" locally and confirm the listener fires. After unregistering, nothing should reach it, and a second unregister should do nothing.